The one-argument callback type used throughout the UI and scan code goes by a short name that says nothing about what it is. Many classes take or store it: settings content, update banners, action handlers, draw nodes and scan coroutines. Readers have to chase the type down to learn that it is just a single-argument function. It should carry a readable name that says it takes one argument, in line with the existing Lambda3 naming. It should be used the same way in every field, parameter and cast across the codebase, with no change in behaviour.

Right now EndpointSettingsContent declares onSettingsChange as xc0 and takes it as an xc0 in its constructor. In its body, it casts remembered values to xc0 before handing them on. That covers the choice handler passed to xk0.t, the focus handler given to r42.I, the semantics callback passed to bu.a, and the switch callback for xk0.x. The class already implements Lambda3, so a readable name for the three-argument callback exists, while the one-argument one does not. That gap is the whole problem: the name xc0 is unclear, and it appears as a field type, a constructor parameter and a cast target in many files.

I plan to rename the type itself to Lambda1 and update every reference. The alternative would be a wrapper or a new interface next to xc0. That would leave two names for one concept and force adapters at every call site where a remembered value is cast. A plain rename keeps the single method the code invokes, the i(...) call seen in CacheDrawNode, and the casts stay casts. The change is purely nominal.

It reaches well beyond this file. UiPolicy casts a remembered value in Kotlin. ActionRegistry's constructor takes an action collector of this type. CacheDrawNode has a drawer field and casts a result field before calling i. ScanCoroutine has a callback constructor parameter and casts options when building ScanProgressTask. ActionHandler, UpdateBannerContent and ChainSourceContent have fields, locals and constructor parameters of this type. Other files probably reference xc0 too, so I will search the whole project rather than trust a partial list. Implementers of the type, such as the zk1, vb and StateSetter instances cast here, probably declare it in their class headers and need the rename as well. A missed one would fail to compile, or would fail at runtime with a ClassCastException at one of these casts.

Beyond the rename nothing changes: argument order, flags like 6 and 24576, test tags such as "custom-endpoint-field" and "endpoint-fallback-switch", and the composer group calls all stay. The project compiling with no remaining xc0 references is the main check. A UI test should confirm that the endpoint option picker, the custom endpoint field and the fallback switch still fire their callbacks, and that the update banner's install and open-page buttons still work.